The image-loading and bitmap-scaling helpers go by different names from caller to caller: loadImage, scale, resize, zoomBitmap. The callback interface also still sits in the net package. This makes the adapters hard to read and keep consistent. Callers should use one naming for these helpers throughout.

GalleryAdapter.getView asks activity.requestHelper.loadImage for a bitmap and hands it a GalleryImageCallback. If a bitmap comes back, it runs it through BitmapUtil.scale to the screen width by 200 dp and sets a mutable ARGB_8888 copy on the view. Any exception leaves the view without a bitmap. Other adapters and callbacks do the same job under other names: resize, zoomBitmap, dipToPx, onBitmapLoaded. Since the helpers are being unified as loadBitmap and BitmapUtil.scaleBitmap, and ImageLoadCallback moves to the image package, this call site has to follow.

The edit here is purely a rename. The arguments, the null check, the 200 dp height and the exception handling stay exactly as they are. GalleryImageCallback has to be updated in step: its import, and its scale call becomes scaleBitmap, so delayed delivery scales the same way. Any remaining callers of the old names probably still need a look. The compiler will flag them. A test should check that a returned bitmap still ends up scaled to screen width by 200 dp and set as a copy, and that a null return leaves the view for the callback to fill.